Users who have bought the premium subscription should never sit on the splash screen waiting for a splash ad. Nothing checks today that an upgraded user moves straight on from the splash. A test should pin down that, with no ad able to load, an upgraded user on first run still reaches the language screen.

The existing tests in PremiumPurchasedTest cover how the ad callbacks behave once a user is upgraded. For example, one expects only "dismissed" and never "wait". None of them covers the launch path through SplashActivity, which is where a paying user would notice a delay. I want a test that owns a subscription through the fake BillingClient and calls BillingHelper.initialize on the application. It then idles the main looper so the purchase state is settled before the splash starts. After that it builds SplashActivity and asks TestHost.nextStartedActivity where the app goes.

The key choice is to announce no network. That way no splash ad can ever load, so only the upgraded path can carry the user forward. Judging by the start-flow tests, an offline launch by a non-upgraded user probably ends somewhere other than the language screen. Because this is a first run with no language set, the expected target is LanguageActivity. nextStartedActivity gives the looper up to its default budget of app time, so a splash that waits for the ad would fail the test rather than hang. The splash may also do work on background threads, so the helper may need to give those threads real time as well.